Activity-scoped dialog controllers still build on the old `widgets.dialog.manager` controller and priority types. Meanwhile, `DialogManager` already lives in the `widgets.dialog.queue` package. The tone operation menu, and the tone, photo, update, message and list dialogs, should all move onto the queue package's activity controller and its priority enum. Then every queued dialog shares one implementation, and priorities such as LOW, HIGH and IMMEDIATE keep their meaning.

`ToneOperationDialogController` extends `DialogController<Activity>` from the manager package and returns `DialogPriority.LOW`. It already imports `DialogManager` from the queue package, so it straddles two packages. When a tone is tapped, it builds a follow-up controller, either the "cannot remove" notice for the tone in use or a confirmation for any other tone. It declares that controller as `DialogController<Activity>` and queues it after the menu is dismissed. I am switching the base class to `ActivityDialogController<Activity>` and the priority to `Priority.LOW`. That local variable also needs the new type, or assigning `RemoveToneUsingDialogController` and its sibling would no longer compile once those extend the new base.

I am not adding an adapter that keeps the old types around. That would leave two priority enums to map between. Instead I am migrating every subclass together: photo, remove-tone-in-use, course widget, rename, message, list, update and tone selection. Each keeps the same priority value it had. `MessageDialogController`'s constructor now takes `Priority`, so its callers need a look. I also need to check that the override signatures of `ActivityDialogController` match what these classes implement. A test should confirm that the menu still gets LOW priority and that the follow-up dialog is queued after dismissal, not shown over the menu.